Nearly every method in DefaultBackground wraps its body in a try block whose catch clauses only rethrow the same exception, for IllegalArgumentException, NullPointerException or IndexOutOfBoundsException. Several methods have empty try blocks with such a catch around them. None of this changes behaviour, but it buries trivial getters, setters and no-op methods in boilerplate. That makes the class hard to read and review. The same pattern appears across many sibling classes. I want the class reduced to its plain method bodies, with exactly the same observable behaviour.

Right now each member of DefaultBackground, including getBackColor, setBackColor, getLayer, setLayer, getOrder, Dispose, arrange, paint, addEntry, acceptResult, draw and the static GetAssembly, puts its real work inside a try. The matching catch clauses do nothing but `throw ex`. The caught types are unchecked exceptions: IllegalArgumentException, NullPointerException and IndexOutOfBoundsException. Rethrowing the same object unchanged keeps its type and stack trace. So these handlers are pure noise, and the method behaves exactly as if the try were absent. Several bodies are empty: setBackColor, Dispose, arrange, acceptResult and draw.

The fix is to remove the wrappers and keep only the inner statements. I could swap the rethrows for a shared helper or a single multi-catch, as some sibling classes already use. That would keep noise that serves no purpose. No logging, wrapping or translation happens in any of these handlers, so there is nothing worth keeping. Deleting them is the only cleanup that changes no behaviour and reads clearly.

Some cases need care. getBackColor still returns PrisaRa.System.Drawing.Color.Empty. getOrder and paint still return 0. GetAssembly still builds a new ChartFX_Borders on every call, which matches the same cleanup in BorderImageSet. addEntry keeps its odd body unchanged. It reads adornment, x, y and zOrder into locals that go unused, then sets y to 0 and zOrder to 0 through nint2. It still throws NullPointerException on a null entry, because that exception was only ever rethrown. I am tempted to tidy the unused locals, but that is a separate question. I leave them so this stays a pure cleanup.

The no-op methods become empty bodies, which Java accepts. Java's rules are my main check. Because every caught type is unchecked, removing the catches adds no throws clauses and changes no method signature. Unreachable-code rules are also no concern, since the returns sit at the top level now.

The same pattern clearly runs through the codebase. BorderImageSet, FlagEditorGroupAttribute, WriterNameAttribute, TypedDescriptor, HighlightEventArgs and SfxDescriptionBaseAttribute get the same treatment. In SfxDescriptionBaseAttribute there is a genuinely meaningful inner try that swallows errors when a member has no child node. That one must stay, because it skips such members silently. Only the outer rethrow-only handlers go. I should grep for other `throw ex;` and `throw __ex;` handlers that only rethrow. I also need to make sure I don't remove any catch that actually handles something.

A test should pin down that nothing changed. getBackColor should return Color.Empty. getOrder and paint should return 0. setLayer followed by getLayer should round-trip the value, null included. addEntry should zero y and zOrder and leave x and adornment untouched, and a null entry should still raise NullPointerException. GetAssembly should return a ChartFX_Borders instance. The empty methods should accept null arguments without throwing.